The game-mode definitions and the menu disagree on computer difficulty names: the menu asks for difficulties that do not exist, so it cannot build. I want one consistent set of five ordered levels, a correctly spelled difficulty field, and a way to state that the tutorial always lets the human open.

Today `Difficulty` offers Easy, Medium, Hard, Expert and Master, while the menu's five computer entries ask for EasyPeasy, Easy, Medium, Hard and Singularity. Two of those names do not exist. Rather than add them, I rename the levels to neutral ordered names, Basic and Level1 through Level4, and point the menu's Pass, Fold, Call, Raise and Check entries at them in order. I also fix the property name `difficult` to `difficulty`; any code reading the old name probably needs a look. Renaming the objects changes their serialized class names, so any saved arguments still holding old difficulty names would not restore.

For the tutorial, I use a marker interface, `HumanFirst`, instead of a property on the sealed base, so callers can check it with `is`. Only Tutorial carries it. Tests should pin down each menu entry's difficulty, that only Tutorial is HumanFirst, and a serialization round trip for every level.